Analytics parameters for pool and recording events are built by calling static helpers on a shared utility object, and the recording dialog imports `trackEvent` from a different analytics package than its neighbours. Building these parameters should read naturally from the activity or model, and all events should go through one `trackEvent`.

Today `RecordingDialogController` builds its leave-click parameters with `MeetingParamsUtil.buildPoolRecordParams(activity)`. It sends them through `analytics3.trackEvent`, while the other presenters and dialogs use `analytics.trackEvent`. `TopTitlePresenter` also calls `buildPoolModelParams(quataLiaViewModel)` the same way. I want the builders to be receiver-style functions in the utils package, so that call sites read `activity.buildPoolRecordParams()` or `quataLiaViewModel.buildPoolModelParams()`. Then I can drop the object qualifier everywhere. I'm keeping the helpers as top-level functions, not methods on `QuataLiaActivity`, because that keeps the activity from gaining analytics knowledge.

Every caller has to move. That includes `TopTitlePresenter`, `MeetingShareFileListDialog` and `BottomShareSection`. It also includes one file that imported `MeetingParamsUtil.buildPoolRecordParams` as a member, which needs the top-level import now. In the dialog, the declared type `Array<out Pair<String, Any?>?>` must still match what the builder returns, or the spread into `trackEvent` won't compile. A test should pin down that each event still emits the same parameter pairs, including extras such as `from_page`. It should also check that the recording leave-click event arrives through the shared analytics path.